The column measure-policy helper takes its composer parameter as an opaque `p10` type. Callers that hold a real Compose `Composer` cannot pass it without a cast. It should accept the standard Compose `Composer`, the same as the neighbouring layout helpers, so the call sites type-check plainly and read clearly.

Today `columnMeasurePolicy` declares its third parameter as `p10`, a type whose meaning is unclear. It only hands that parameter to `ComposeBridge.real` before calling `ColumnKt.columnMeasurePolicy`. The sibling helpers are moving to `androidx.compose.runtime.Composer`: `rowMeasurePolicy` and `BoxLayoutCalls.box`. `ColumnMeasurePolicies` would then be the odd one out. Callers that now hold a `Composer` would have to cast to `p10` just to reach it.

I plan to change only the parameter type to `Composer` and add the import. The body stays as it is. `ComposeBridge.real` probably accepts `Composer` or `Object`, but I still need to check that it compiles with the new argument type. The trailing `changed` argument is still ignored and `0` is passed through, and I keep that behaviour. Any call site that passes a `p10` that is not a `Composer` will need a look. A test should build a column policy from a real composer and check that it matches what `ColumnKt.columnMeasurePolicy` returns directly.